The home screen binding refers to resources by raw integer IDs. This affects the load-failure message, the language dialog's layout, style and views, and the table that maps view IDs to binding slots. Those numbers only hold for one particular build of the generated resource table. Any resource change can make them point at the wrong string, layout or view, and nothing catches it at compile time. The home binding, and the sibling account, social and address bindings, should refer to these resources symbolically. That way they stay correct as resources change and readers can tell what each reference means.

Today FragmentHomeBinding works with literal integers. It passes 2132017456 to notifyMessage on the navigator when a load fails. In the language dialog it inflates 2131558511, builds an AlertDialog with style 2132083329, and looks up a RecyclerView and a CardView by 2131362972 and 2131362041. Its companion sViewsWithIds fills a SparseIntArray with seventeen such numbers, mapping each to slots 7 through 23. These values are whatever aapt assigned in one build. They are not stable across resource additions or removals. If they drift, findViewById returns null or the wrong view, and the slot casts in the primary constructor fail at runtime.

The fix is to use the R class from com.zalrivex.social, which needs an added import. Then each literal maps to its named resource. The failure message becomes R.string.error_load_failed. The dialog references become R.layout.dialog_language, R.style.DialogTheme, R.id.languageRecycler and R.id.languageCloseCard. The slot table entries become names such as R.id.backgroundImage for slot 7 and R.id.tertiaryList for slot 23. I am keeping the slot indices exactly as they are, because the comments insist each slot must agree with the cast at that index. I am only replacing the key side.

I could instead leave the numbers and add comments naming each resource. That still breaks silently on the next resource change. Looking IDs up at runtime with getIdentifier would be slower, and it still fails only at runtime. Compile-time R references are the only option where a missing resource stops the build.

The mapping itself is the risk. Each number must be matched to the resource it actually denotes in the current build. One mismatch in sViewsWithIds would put the wrong view into a slot and cause a ClassCastException or a mis-bound field. The same error strings and the dialog layout, style and IDs recur in AccountFragmentBinding, so those must map to the same names. ItemAddressBinding and FragmentSocialBinding have their own literals for the confirm and close dialogs, their strings, and their slot tables. I convert them all in one pass so that no binding is left on stale numbers. Other bindings probably carry literals too and still need a look.

A test should inflate the home layout and bind it. It should assert that every slot from 7 to 23 holds a non-null view of the expected type. It should also trigger the language dialog and check that the recycler and close card are found, and confirm that the failure path posts the error_load_failed string.